The shop-patrol detail screen launches three child screens (the photo screen, the product picker and the product editor) and routes their results by request code. Those codes are bare numbers (5, 100, 107) written separately at each launch site and again in the result switch. The photo screen also returns the matching number from its side by hand. Nothing ties the two ends together, so a small edit on one side silently breaks the round trip. I want each code defined once in a shared, named place and used by both ends, with no change in behaviour.

Right now SelfShopDetail's result handler switches on requestCode. Case 5 copies the product list back into spmp, because the photos themselves come back through Bimp. Case 100 merges the selection from DisplayBillProperty into the list and calls IniListView. Case 107 swaps in the edited product from the "object" extra. The same three literals appear in the startActivityForResult calls: 5 for add_products_photo, 100 for the product search, and 107 when a row is opened for editing. ShopPatrolmanMakePhoto's ResultCloseActivity calls setResult(5, intent). That 5 is a result code, not a request code, and whether anything reads it still needs a look.

The fix is to move these numbers into WelbeLorProperty in com.welbelor.common. I'll name them SHOPPATROALMANMAKEPHOTO, BILLSELECTPRODUCTBACK_TYPE and BILLSELECTPRODUCTSEDITOR_TYPE, and use them at every site, including the setResult in the photo screen. The names with the _TYPE suffix suggest the class already holds similar codes, and probably these two, so I'll check before adding anything. Keeping local constants inside SelfShopDetail would be quicker, but it wouldn't reach the photo screen's setResult, and that cross-file link is the fragile one. The values have to stay 5, 100 and 107. Other screens may already pass or expect those numbers, for example a picker that echoes the request code, so I'll grep for bare 5, 100 and 107 in related activities.

Java needs these to be compile-time constants, meaning static final int fields initialised with literals, or they can't be used as case labels. The constants must also be distinct, or the switch won't compile. The billtype extra 1010 is a different kind of value and I'll leave it alone.

Behaviour shouldn't change, so the test is a round trip for each path. Adding photos should still update the product list. Picking products should still append them and refresh the list. Editing a row should still replace the product at the saved position.